Comments in the test classes open with labels such as "J10:", "J11:" and "J12:". These refer to a numbering that means nothing to someone reading the tests. Each comment should just say, in plain words, what its test checks, so the suite reads on its own.

In FoodToolArmorTest, the comments above eating, toolsAndWeapons and armor begin with "J10:", "J11:" and "J12:", followed by a clause starting in lower case. The same labelled pattern runs through other test classes as well, for example EffectsAndFluidsTest, SignFuelBoatTest and BlockJobsTest. The labels point to an outside list that a reader cannot look up, so they only add noise. I will remove each prefix and capitalise the first word, so the sentence reads correctly on its own. The rest of the wording stays as it is, because it already describes what each test asserts.

Renumbering the labels or explaining them somewhere else would keep a dependency nobody can check. Dropping them is cleaner. Only comments change, so behaviour and assertions stay exactly the same and no new test is needed. I should still search the whole test tree for any remaining "J<number>:" prefixes so none are left behind.